Today there is no direct way to look up a plant chain's subsystems. A caller cannot fetch every subsystem of one chain, or the single subsystem with a given nickname inside one chain, because nicknames can repeat across chains. Chain-scoped lookups for both cases are needed so chain-based reporting resolves the right subsystem.

The Subsystems entity already declares named queries by id, by parent subsystem, by name and by nickname. None of them filters on the subsystem's chain. Chains is now its own entity, with a subsystemsList mapped by idChain, so Subsystems must hold a chain reference called idChain. I need to confirm that field name before wiring JPQL to it. Without a chain filter, Subsystems.findByNickname can return rows from several chains. A caller would then have to guess which row is meant, or filter in memory.

I'll add two declarative named queries beside the existing ones, keeping the entity's style. One matches nickname and idChain together. The other matches idChain alone. The idChain parameter should take a Chains instance, the way Reports.findByIdChain compares its chain. Chains.getSubsystemsList could serve the all-by-chain case, but a query avoids loading the chain first. Tests should check that the nickname lookup returns only the one subsystem in the given chain when another chain shares that nickname. They should also check that a nickname missing from that chain gives no result.